The activity that opens the hidden RadioInfo screen declares its intent as a nullable var set to null and then force-unwraps it with !! on each use. That is noise that hides intent. It should read as plain, idiomatic Kotlin, with the same behavior on every Android version.

In openRadioInfo the intent starts as a nullable var initialized to null outside the try block. Inside the try it is assigned Intent(Intent.ACTION_MAIN), and then each setClassName call uses intent!!. The value can never be null at that point, so the nullable type and the force-unwraps only add noise. I will declare the intent as a non-null val inside the try and call setClassName on it directly. I still need to check that nothing after the try, such as a catch block, reads the outer variable, because moving the declaration inside the try would break such a read.

Behavior must not change. Below API 30 (Build.VERSION_CODES.R) the intent targets com.android.settings.RadioInfo. From R on it targets com.android.phone.settings.RadioInfo. A test should confirm both branches still build the same component name. The same cleanup fits MainActivity: I can pass packageInfo!! straight to checkVersion, and I can fold the duplicated isStatusChanged preference read into a single check.